Grid sections on the content stream show every piece of stored content for their stream item, even content the stream's filters would hide. Each section reads the item straight from the content database and turns all of it into cards, so a grid can show things the rest of the stream leaves out. Grid sections should show only the content the stream's filters let through, the same content the stream's own page loading would give for that item. They should still post the cards to the adapter on the main thread, and a read that finishes after the adapter has been replaced should still be dropped.

Today `ContentStreamViewModel.attach` stores the adapter and an int under the item id. It then runs its own two-step read against `rpcManager.contentDatabase`. First it runs a `ContentQueryTask(itemId, 4)` for the stored item. Then it collects the `label` of each `ProtoDimensions` in the entry's `items` and calls `getContentMetadataOptional(ids, Absent.a, true)`, or returns an immediate empty result when there are no ids. Whatever comes back becomes cards through `RegistryUtils.contentCards`. Nothing on this path looks at the stream's filters or app-tab settings. `StreamLoadFunction` reads those through `ContentStreamProvider`, so the grid and the stream disagree about what to show.

I don't want to copy the filtering into the view model. I'll read through the stream's own fetcher instead: `ContentStreamProvider.fetchContent(itemId, 0, Integer.MAX_VALUE)`, asking for the whole item, and take `StreamItemPage.streamContent` from the result. The view model reaches the fetcher through `interestsProgress.owner`, cast to `Provider2`. For that to give something real, `StreamPipelineFactory.get` has to build a `ContentStreamProvider` from its inputs rather than return `Absent.INSTANCE`. I still need to check that the owner really is that factory's provider in every graph that builds this view model.

The rest of the fetch path must line up with this. `StreamItemRangeFunction` has to take a `ProtoDimensions` item id so the section's id can be passed straight through. `ContentDatabaseImpl` needs a `queryStreamItem` for the kind-4 read the view model used to do itself. Its `load(List)` should become the stream-item query, with `loadItems` keeping the by-id content read. The callers of `load`, `getContentMetadata` and `queryPackages` should keep their old meaning. The card-building step will run on `fetcher.executor` rather than `rpcManager.backgroundExecutor`, so the work stays on the fetcher's executor. I'm also renaming the int parameter to `spanCount`, since it is the grid's span and not a page size; callers should be checked for that.

There is one edge case to get right. Before, a missing item simply gave empty cards. Now `StreamItemRangeFunction` fails the future with an `IllegalArgumentException` when the item is absent, and with an `IllegalStateException` when the stored data is invalid. Either way the transform never runs and the adapter keeps whatever it had. That seems acceptable, but any failure listener on the chain should be looked at. A start past the last index yields an empty page, and with start 0 that only happens for an empty item. The check that the adapter cached under the id is still the same one, done on the main thread, stays as it is.

A test should attach to an item whose stored content includes entries the filters exclude, and check that the adapter receives cards only for the entries let through. A second attach under the same id before the first read finishes should leave the first adapter untouched. A missing item should not update the adapter or crash. A separate check on `ContentDatabaseImpl` should confirm that `getContentMetadata` and `queryPackages` still return content by id.